Users can see polls but cannot vote in them from the app. The poll endpoints let us fetch a poll, but nothing sends a vote. We need a way to cast the signed-in user's vote on an answer. The poll the server answers with should then be what the app shows, so the counts stay right.

PollService has no vote call today; getPollCo, for example, fetches one poll by networkEid and messageEid and returns a MessageResponse. Nothing posts a vote. VotePollUseCase takes PollService and IDBHandler in its constructor but keeps neither and does nothing with them. I want a suspend call that posts to the poll's votes path with the chosen answer in the body, a VotePollRequest, and returns the MessageResponse for the poll as it stands after the vote. That matches the coroutine style of getPollCo, not the Rx Single or Completable forms also imported in this file.

Returning the updated poll lets the use case store it in one step through dbHandler.addMessage, with no second fetch and no local recount of votes. The use case then has to keep both of its dependencies. A test should use a mock web server and check the POST path, the serialized answer in the JSON body, and that the response parses. A use case test should check that the message the service returns is the one handed to addMessage.